The service that lists the places (LugarExpediente) of case files has no way to return only the active places of one particular expediente. Callers must load everything and filter it themselves. Given an expediente id, it should return that expediente's active places as DTOs, so screens showing a case file list only its current places.

The service has a lugarExpedienteRepository and a lugarExpedienteMapperService. Today it only provides the mapper and repository to the generic list machinery, which has no notion of "this expediente, active only". The mapper's entityListToDtoList already converts a list field by field and returns null for null input. That makes the new method a thin composition. It uses a derived query, findByIdExpedienteAndActivoTrue, on LugarExpedienteRepository, and maps the result. That repository method still needs to be declared if it does not exist yet. The method also has to be added to the LugarExpedienteListService interface, since the implementation overrides it.

I prefer a derived query to a Specification class like NotificacionByUserNameConstraint. The filter is fixed and simple, and PersonaExpedienteRepository uses the same naming pattern. ActivoTrue matches only rows whose activo is true, so inactive rows and rows with a null activo are excluded. A null idExpediente is probably translated to an IS NULL condition, so callers should pass a real id. A test should check three things: only active rows of the given expediente come back, rows of other expedientes and inactive rows are left out, and no matches gives an empty list.